An extra dose given on a scheduled order goes into the cart with an off-schedule override, but nothing checks that a nurse can take it back out again from the medication home. Cancelling an admin should ask for confirmation first. Once the nurse confirms, the server should be told to remove that order's admin, and the cart should no longer hold it. Without a test for this, a break in the confirm, the server call or the local cart update could leave a wrong dose queued, and no one would notice.

The off-schedule test today opens the MAR against a stub server with the open, give and offschedule replies. It finds Cefazolin 1 g, gives an extra dose and checks that the cart's admin for it carries an OffSchedule alert whose selected MAR action is "H". It stops there, so removing that admin from the cart is never exercised. I want to extend this same scenario rather than write a new test. The admin is already in the cart with its override, which is exactly the state a nurse would want to undo, and setting it up again would mean repeating the whole give flow.

From the activity I click the MarIds.menu_cancel_admin menu item through the Robolectric shadow and assert the click was handled. Then I wait for the confirmation dialog with GiveDoseTest.waitForDialog, cast it to the appcompat AlertDialog and press BUTTON_POSITIVE. That needs imports for DialogInterface and androidx AlertDialog. The cast assumes the confirm is an appcompat AlertDialog, so I should check how the cancel action builds it.

After confirming, I wait for one Rover.MAR.RemoveAdmins request and assert that its body contains "O1", the order id quoted, so I'm matching the JSON string and not some stray substring. Last, I find the MARHostFragment through GiveDoseTest.find on the support fragment manager and assert that the session cart's admins no longer have an entry for "O1". That pins down the local update as well as the server call. I'm probably relying on the stub replies tolerating an unscripted RemoveAdmins call; if the stub needs a scripted reply for it, that still needs a look.

The test gets renamed to say it covers taking the dose out, and the class javadoc's summary of the scenarios gains a mention that an off-schedule extra dose can be taken out of the cart again through RemoveAdmins.